Step 1 works out the target direction from true geography, but the phone's compass in step 2 measures from magnetic north. This makes the pointing wrong by the local magnetic declination. Step 1 needs to find the declination at the phone's GPS fix so that step 2 can correct for it.

In FirstStepActivity, the Point Me calculation takes the phone's fix and the remote site. It builds the Earth radii, the longitude difference and Cartesian offsets from them, and so gets a bearing and elevation relative to true north. A magnetometer heading differs from that by the declination. The SecondStepTest expectations show it: with a target at 0.5 rad and a declination of 0.2 rad east, a camera 1 rad east of magnetic north sits 0.7 rad clockwise. I could hard-code a regional value, but Android's GeomagneticField gives the model value for any latitude, longitude, altitude and time. It returns degrees east of true north, so I store it in degrees.

I compute it from lastGpsLocation at the point where the geometry is set up, casting latitude, longitude and altitude to float and passing getTime() as the epoch. I still need to check that `declination` is declared, probably as a field. It then has to reach step 2, probably through DataHolder, and be converted to radians there. A test should pin down the sign of the azimuth correction and that step 2 applies it.